The Robolectric job tests label their class and method Javadoc with job codes such as "H1" to "H8" in the permission tests, "F1-F6", "C4-C5" and "J1". Those codes point to a numbering that nothing in the code explains, so a reader gains nothing from them, and they go stale as soon as tests move between classes or get renumbered. The comments should say only what each test covers, in plain words, without the codes. What each test checks, and every other word of the comments, should stay as it is.

The permission test class opens with a Javadoc that reads "Jobs H1 to H8: the permission screens…". Each of its eight test methods then begins its comment with a matching tag. notificationPermissionFromHome has "H1", recordAudioPermission has "H5", and permissionTips has "H8", which reads "each asking screen shows its own tip…". The other job test classes follow the same pattern, with labels like "Jobs F17-F19", "Jobs C1-C3", "Jobs G3-G6 and G13" and "J1:". The codes point to a catalogue outside the code. Nothing in these files defines them, so a reader can't tell what "H4" means or whether the numbering is complete.

Worse, the codes quietly couple the comments to that outside list. If a job is split or two are merged, or a test moves to another class, the label is wrong and nothing notices. The prose after each tag already describes the test fully. "A video call without camera, microphone and storage asks for them; refused, the settings screen follows" needs no prefix to be understood. The simplest fix is to drop the codes and leave the descriptions alone.

I thought about the alternatives. One is to keep the codes and add a legend somewhere. Another is to turn them into a custom annotation. Either would just formalise a numbering that nobody in the codebase depends on, and keeping them in sync would be ongoing work. Removing them costs nothing in meaning. Where a class comment reads "Jobs F17-F19 from the mine tab: …", I rewrite it to start "From the mine tab: …" so the sentence still reads well. Where the tag ends in a colon before a clause, as in "H1: with notifications off…", I capitalise the first word that is left.

The edit is wide but shallow. It covers every job test class in this set: the permission, device, fence, medication, mine, shop, order, VIP and wallet, staff, video call and assessment tests, plus some others. Each needs the same treatment in its class Javadoc and in any per-method comments that carry a code. Probably some comments elsewhere mention a job code inline or in a failure message. I'll search for the pattern of a capital letter followed by digits in the test sources to catch any I miss. No method names, assertions, phone numbers or strings such as "缺少必要权限，无法保存签名" should change.

Since only comments change, no new test is needed and behaviour is the same. What I should confirm is that the test sources still compile, because a broken Javadoc delimiter would show up there. I should also confirm that the same tests run and pass as before. A final search for leftover "Jobs " and for code-colon prefixes will show that the cleanup is complete.